On SelectSportstypesScreen, deepCopy, isEqualToObject and primitiveAttributesMap handle the actions, items and inputs arrays shallowly or crash. A deep copy gives the copy its own arrays, but both objects still share the same action, row and input instances, so editing one changes the other. The equality check throws when one side's element is null. The primitive attributes map puts raw element objects in its lists instead of plain maps. These three methods should treat nested model elements as models: copy them deeply, compare them without throwing on nulls, and turn them into maps.

At present, deepCopy gives the new screen fresh arrays for actions, items and inputs, but it fills each slot with the same element reference as the original. The comment above that loop says so directly. Any mutable element, such as a row whose fields can change, is therefore shared between the original and the copy. For a method named deepCopy, callers will not expect that, and code that copies a screen to change it without touching the original would quietly fail.

The fix is to use the contract the elements already offer. When an element implements IModel, I call its deepCopy and cast the result back to the array's element type: IAbstractAction, IAbstractRow or IAbstractInput. Elements that are not IModel keep the old behaviour and are copied by reference. I could instead require every element interface to support copying, but the array types are abstract interfaces. The instanceof pattern already appears in isEqualToObject, so keeping the same conditional keeps the generated style consistent and avoids assumptions about those interfaces. A null slot fails instanceof and stays null, which is what I want. The cast relies on each model's deepCopy returning an object of its own runtime class, which is probably true but worth confirming in the implementing classes.

In isEqualToObject, the element loops first check whether value1 is an IModel and delegate to isEqualToObject if so. Otherwise they call value1.equals(otherValue1). If a slot in this array is null, that call throws a NullPointerException instead of returning false. I am changing the fallback to a null-aware comparison: two nulls count as equal, a null against a non-null counts as unequal, and anything else uses equals. The IModel branch only runs when value1 is non-null, so it is unaffected. Those loops sit inside an earlier block I am not changing, which probably already handles the case where a whole array is null.

primitiveAttributesMap currently builds a List of the element interface type and adds each element unchanged, and its comment states that this is deliberate. Callers of a "primitive attributes" map probably expect nested structures of maps, lists and primitives, for example for serialisation or comparison. I am converting each IModel element through its own primitiveAttributesMap. Non-model elements, including null slots, are added as they are. Because the list can now hold maps as well as elements, its type has to change to List<Object>. The rule that empty arrays are skipped stays as it is, since the length > 0 guard is unchanged. I will update both comments so they describe the new behaviour.

Nothing else in the file needs to change for this. Other screen classes produced by the same generator probably have the same three weaknesses and may need the same treatment, which I should check separately.

Tests should cover the following. After deepCopy, changing an element inside the copy's items (or actions, or inputs) leaves the original's element unchanged, and the elements are distinct instances that still compare equal. A null slot survives the copy. isEqualToObject returns false rather than throwing when one array has a null where the other has a value, and returns true when both have null in the same position. primitiveAttributesMap produces a list of maps for IModel elements, and an empty array still produces no key.